The applications admin bean picks which function category to rebuild the client and navigator trees for by passing bare numbers (6, 1, 2) converted to strings. Nobody reading the refresh code can tell which category each number means, and a mistyped number would quietly load the wrong tree. The sibling admin beans are moving to named category codes. This bean should name them the same way, so the refresh paths are readable and stay in step with the rest of the admin code. Behaviour must not change.

In the three refresh blocks of ApplicationsAdminDataBean, after the restore construction loop, I build an ID string from a literal and pass it to GeneralFunctionInstance.createTree along with the rebuilt data hash. The client refresh near the top uses 6, the navigator refresh uses 1, and the later client refresh uses 2. These literals are function-category codes from QSYRTVFI. The other admin beans are switching to the named forms in the same piece of work: AppAdminUGSettingsBean uses CENTRAL_NONOPNAV for 6, CLIENT_OPNAV for 1 and CLIENT_NONOPNAV for 2, and AppAdminManagement uses CENTRAL_NONOPNAV for 6.

So I replace each literal with the QSYRTVFI constant for the same code and keep the String.valueOf wrapping, since createTree takes a string. I could add private constants in this bean instead, but that would create a second set of names that can drift from the ones the other beans use. Keying off QSYRTVFI keeps one source of truth. I still need to confirm the constants are accessible from this class and that each holds the same int the literal held (6, 1 and 2).

One thing that looks odd but I am not changing: the first block is about the client tree (m_CltRestore, setCltNodeHash) yet uses the central code, while the third uses the client code. I am preserving that mapping exactly and leaving it for someone to check separately. A test should check that each refresh path passes the same ID string to createTree as before: "6", "1" and "2".